In the `defaultTabList` getter of `MainSecondaryPresenter`, the local holding the cached tab JSON is named `getSecondaryTabsString`. That reads like a method call and makes the getter harder to follow. I want a name that says it holds cached tab data, with behavior left exactly as it is.

The getter reads the string stored under the preference key "getSecondaryTabsString" from `SharedPreferencesHelper`. If that string is not empty, it parses it with Gson into a `SecondaryTabListBean`, and any exception is caught and its stack trace printed. The local variable has the same name as the key, and the "get" prefix makes it look like a function. A reader scanning `TextUtils.isEmpty(getSecondaryTabsString)` or the `fromJson` call could easily mistake it for a call. I'll rename it to `cachedTabs`, because the value is previously stored tab data read back from preferences.

The preference key string stays as it is. Renaming the key would orphan data already saved on users' devices, so this is purely a rename of the local. Both uses inside the getter, the emptiness check and the Gson parse, switch to the new name. Nothing outside the getter can refer to the local, so no other code depends on it. Since behavior does not change, a test only needs to confirm that a stored JSON string still parses into the bean and that an empty value still leaves `tabListBean` null at that point.